The personal-info pages identify their list kind (tasks, fans, followed users) with bare integers 1, 2 and 3. These numbers are repeated in the list adapter's layout choice, item count, binding and button handling, and in the page adapter that builds the three tabs. Nothing ties the values together, so a typo or a reordering could silently give the wrong layout or button. The list kinds should be named once and referred to by name everywhere, with no change in behaviour.

Right now PersonalInfoAdapter compares its `type` constructor argument against literals. `type == 1` picks `item_lobby_task` in onCreateViewHolder, makes getItemCount read `taskData` instead of `fansData`, and sends onBindViewHolder down the task branch. In the fans branch, a `when (type)` matches 2 to set "+关注" with its listener and 3 to set "取消关注" with `unFocusClick`. PersonalInfoPageAdapter calls `PersonalInfoListFragment.newInstance(1)`, `(2)` and `(3)` in page order. The only link between the two files is that the numbers happen to agree.

I'll put named constants on PersonalInfoListFragment: TYPE_TASK, TYPE_FANS and TYPE_FOLLOW. That class is what both the page adapter and the list adapter already reference, so it is the natural owner. An enum would be stronger, but it would change the `Int` argument passing, probably through the fragment's arguments bundle. Constants keep the values and signatures unchanged. They must stay equal to 1, 2 and 3 so nothing that reads the type elsewhere changes meaning. I still need to check the fragment itself for literal comparisons. Some comments mention "type is 1" and "other than 2 and 3". They remain accurate if the values are kept, but they could name the constants instead.

Behaviour should not change. A recycled fan row with a type other than TYPE_FANS or TYPE_FOLLOW still keeps its old button text and listener, as before. A test should check that each constant maps to the same layout, the same item source and the same button text as the old literal did. It should also check that the page adapter still builds task, fans and follow pages in that order.